Many comments in GameScreen name identifiers that no longer exist in the code. Examples are aiMode for level, soundOn for gameOver, pathReady for transitioning, sceneIndex and entryIndex for subLevel, and findSpawn for findCoordinates. Someone reading a comment cannot find the variable or method it mentions, so the comment misleads them instead of explaining the logic beside it. Every such comment should name the identifiers the code really uses. The described behaviour and examples stay as they are, and no code behaviour changes.

The game screen class has many explanatory comments that still use names from an earlier naming scheme. The code beside each one uses different identifiers. The code checks `level == 13` and `level != 14`, but the comments say "aiMode 13" and "aiMode 14". The tier-3 enemy check and the -1000 handle parameter both depend on `gameOver`, but the comments say "soundOn". The demo confirm logic tests `transitioning`, but its comment says "pathReady". The same is true of the comment in the loadMap helper, where the code sets `transitioning=true` just above.

The cause is only drift between names and prose. I want to fix every stale name so each comment matches the statement it describes. Other mismatches follow the same pattern. The scene-advance comment uses "targetScene" and "sceneIndex" where the code has `target` and `subLevel`. In `restart`, "entryIndex" should be `subLevel`. The missile spawn comment should say "bodyWidth" instead of "spawnMargin". The checkpoint comment should say `findCoordinates(1)` and `bossFight` instead of "findSpawn" and "fixedScene". The camera comment should say `scrollOffset` instead of "screenX". The edge-clamp comment should say "viewLeft". The tile-2 comment should say `footOffset`, because the condition reads `camera.getFootOffset()`. The sight box comment should say `areaY`/`areaHeight`, the health comment `getMaxHealth()`, and the clamp comment `tileHeight`, to match `camera.getTileHeight()`.

A few names I can't confirm from the nearby lines alone, so I need to check them against the rest of the project. These are `collectedItems` for the reward flag array, `writeFlags` for the writer of entry 3 of key 113, `flags` for the array that `setSlotFlag` checks, `scrollBy` for the call that state 1 skips, and `bodyWidth` for the missile spawn distance. If any of these names turns out wrong, I'd only be swapping one misleading comment for another. So I will look up each declaration before editing, and not assume the new names from the pattern.

I could also rewrite the comments in a new style or drop the ones that seem obvious. I'm not doing that. The comments carry useful worked examples, such as level 5 mapping to index 2, the map-width-300 clamp giving -170, and the 16-row clamp giving dy 2. They also point out real quirks, such as the missileDelay break leaving only the level switch. Keeping the wording and changing only the names keeps the review small and the meaning the same. The examples themselves don't change, because they describe arithmetic in code I'm not touching.

There are a few edge cases in the wording. "level 13 uses a fixed camera target" now starts a sentence with a lowercase identifier. That's acceptable, since it names the variable directly. The "Only the sign of target matters" comment has to match the local `int target` declared just above it. I also check that I don't replace a word that isn't an identifier. For example, "the level switch" reads naturally for the `switch` on `level`.

No compiled code changes, so behaviour can't change. The check is that the file builds exactly as before. A useful review step is to search the file for the old names (aiMode, soundOn, pathReady, sceneIndex, entryIndex, spawnMargin, findSpawn, fixedScene, getMaxHp). Each should be gone from the comments and should not appear as an identifier either. That confirms no stale reference is left and that none of the old names was still a live identifier somewhere.